The lock-screen activity still calls into the old player manager and old helper classes: the old toast, image-loading and network-state utilities. Those have moved under the model facade and the UI utility packages, so this screen no longer fits the rest of the app. Other screens, such as the gene entry screen, are being moved the same way. The activity should get its player state, controls and streams through the model facade and use the current image, toast and network helpers. Its behaviour should stay as it is now, so the lock screen keeps building and working alongside the reorganised modules.

Right now the activity gets everything about playback from AccountManager.getPlayerManager(). It reads the player state during creation and finishes early unless that value is 0. It fetches the current track when the favourite button is tapped and routes the prev, play and next buttons to playPrevious, togglePlay and playNext. In bindObservables it subscribes to three streams (observeMusic, observeProgress, observePlayState), and each one is tied to the activity with bindToLifecycle(). For utilities it uses ToastUtil.showNoNetwork, ImageLoader.load and the static field NetworkState.isConnected. The file already imports ModelFacade, but the player calls do not go through it.

The helpers now live under ui.util as ImageHelper and ToastUtils. Network state comes from NetworkHelper in models.utils, which exposes isConnected() as a method, not a field. So the offline check in onClick changes from reading a field to calling a method. The behaviour I need to keep is the same: when offline, show the no-network toast and break without touching the like state or the icon. The cover load in setMusicInfo moves to ImageHelper.loadUrl with the same URL and target view.

For playback I am moving every call onto ModelFacade.getUserManager(), because that is the facade the rest of the app is switching to. ChooseGeneEntryActivity goes through ModelFacade.getPlayer() for its gene stream. The method names on the user manager do not line up one-to-one with the old player manager names. So for each call site I have to check what the target method actually does, not just whether it compiles. That covers the state read in creation, the current-track lookup, the three button actions and the three streams. The gate in creation depends on a value meaning "state 0". The comment there says any other state, or an exception, finishes before initViews. Whatever I read there has to keep that meaning, or the lock screen will stay up or close at the wrong times.

In onDestroy the shimmer animator is stopped through a method called f(). That name is unclear, and what the code needs there is to cancel the running animation. I am switching it to cancel() so the intent is readable, keeping the null check and the earlier handler.removeCallbacksAndMessages(null). The Javadoc on bindObservables mentions getBindTarget(), but the code uses bindToLifecycle(). I am rewording it to say the streams are tied to the activity's lifecycle. The gene entry screen moves from an unclear wrapper call to compose(bindToLifecycle()) in the same way.

Edge cases are mostly about keeping existing guards. A null current music still skips the favourite logic. The offline branch still exits before any like request. The progress subscriber still calls showProgress with the emitted integer. The play-icon subscriber still calls showPlayIcon with its integer. I also need to confirm that the AccountManager import, which is probably no longer needed here, is dropped. Any other screen still using the old helper packages probably needs the same migration before those packages can go.

A test should pin down several things. The activity finishes immediately when the gating value is non-zero and stays when it is 0. The offline tap shows the toast and leaves the favourite icon unchanged. Each of the prev, play and next buttons triggers the intended player action. Track info, elapsed time and the play icon update from their streams and stop after destroy. Because the facade methods differ in name from the old ones, the button and stream checks matter most for catching a wrong mapping.